The click-item binding's setters and its bindable-variable handling use names (action, label) that do not match the values they actually store (the click listener and the image text). Callers and layouts should be able to set these using names that match what they control, so the binding reads clearly.

Right now ItemClickBinding implements setAction, which stores into clickListener and sets dirty flag 1, and setLabel, which stores into imageText and sets dirty flag 2. setVariable dispatches on com.cyvator.BR.action and com.cyvator.BR.label. The names describe a different idea than the fields they write, and the abstract base ImageTextBinding6 declares the same mismatched setters. So I rename the base's abstract methods and this override together to setClickListener and setText. I key setVariable on BR.clickListener and BR.text so the layout variable names line up too. I also reword the base class's doc comment. The stored fields and dirty-flag bits stay as they are.

Renaming only the Java methods while keeping the old BR ids would leave the layout side inconsistent. The BR constants come from the layout variable declarations, so the layouts probably need their variable names changed to clickListener and text. Every caller of setAction or setLabel needs updating too. A test should check three things. setVariable with BR.clickListener stores the listener and returns true. BR.text stores the string into imageText. An unrelated id returns false.